The start-new-trip button in the empty trip view of TaxiMyTripFragment relies on single-letter method names (`a`, `I`) for its RxJava and EventBus calls. These calls should be written with the libraries' own readable methods so the click handling keeps working and can be maintained.

Right now the click stream from mStartNewTrip is throttled with throttleFirst for one second. It then goes through two calls named `a`: the first takes AndroidSchedulers.mainThread(), the second takes an Action1. The handler posts StartNewTripEvent through `EventBus.getDefault().I(...)` and then finishes the activity. These names say nothing about what they do. They are probably not part of the RxJava or EventBus APIs, so the code is fragile and hard to read.

From the arguments, the first `a` is observeOn on the main thread and the second is subscribe, whose Subscription addSubscribe still receives. `I` is post. I replace them one for one, so the throttling, the ordering and the finish() call stay as they are. The same cleanup is going on in the other screens, so the sites that still use the old names need a look. A test should check that one throttled click posts exactly one StartNewTripEvent and finishes the activity.